DrawerHelper drives the navigation drawer through DrawerLayout methods named only a, b and f. It needs a comment just to explain which one opens, closes or checks the start drawer. This is hard to read and easy to get wrong. It should use DrawerLayout's real, descriptive API, so the helper and its callers are clear and don't depend on those short names.

Right now the helper opens the start drawer with drawer.a(Gravity.START, true) and closes it with drawer.b(Gravity.START, true). It checks state with drawer.f(Gravity.START) and registers its listener with drawer.a(listener). The listener overrides b(View) and a(View) for the closed and opened callbacks, next to the properly named onDrawerSlide and onDrawerStateChanged. A single-letter name means something different depending on its arguments, which is why a comment has to explain them. Any slip silently swaps opening and closing.

I'll switch to openDrawer, closeDrawer, isDrawerOpen and addDrawerListener, and name the callbacks onDrawerOpened and onDrawerClosed so @Override checks them against the real interface. That makes the comment unnecessary, so I'll drop it. The null-drawer early returns and the isDrawerOpen guards stay as they are. GalleryTest calls drawer.f directly, so it has to move to isDrawerOpen too. ErrorFragment uses the same short-name style and probably needs the same cleanup. The tests should still pin down the open/closed timing and that the drawer stays open after the RTL/LTR side switch.